The main activity's tab handling and its network receiver setup are hard to read and easy to get wrong. The radio-group callback and the tab-selection method both call their argument an index or "i", but what arrives is a checked RadioButton id, not a page position. The connectivity receiver is also registered with a hand-typed action string. Please make the names say what the values are, and make the connectivity registration use the platform's own definition of the action, so no typo can break it unnoticed.

Right now `onCheckedChangeListener` receives `(RadioGroup radioGroup, int i)` and passes `i` to `setTabSelection(int index)`. That method switches on `R.id.rb_home` and the other button ids, then calls `viewPager.setCurrentItem(0, false)` and so on. So the value is clearly a view id, and the name `index` invites someone to hand it a page number, which would match no case. An existing comment already warns about this. I'll rename the parameter to `checkedId` in both places, reword the comment to match, and leave the switch bodies alone. Behaviour stays the same. Changing the method to take a position instead would mean remapping ids at every caller, so a rename is the smallest honest fix.

In `registerNetworkReceiver`, the `IntentFilter` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, which means importing `android.net.ConnectivityManager`. The constant holds that same action, so the receiver still fires on the same broadcasts. The package-added filter with its "package" data scheme stays as it is. Any other registrations of this action elsewhere in the project probably deserve the same treatment, and they still need a look. A test should check that tapping each radio button moves the pager to the expected page without animation, and that the network receiver still gets connectivity broadcasts after registration.